Every time the app reads a saved preference it has to cast the result, even though the caller already passes a default of the right type. This happens in the login screen, the welcome screen, the gesture-lock screen and the big-image button view. The casts add clutter at dozens of call sites. A wrong cast is only caught at runtime. Reading a saved string, such as the account, password, tokens, server URL or channel id, should give back a typed value directly with no cast, and stored values and defaults should behave exactly as they do now.

Today `SPUtils.get(context, key, default)` returns a plain `Object`, so every caller writes `(String) SPUtils.get(...)`. In the login activity that covers `userAccount`, `password`, `cloudName` and `bauduChannelId` when the screen starts. It also covers `token`, `id`, `employee_token`, `user_id` and `FServerURL` when the channel id is sent to the two back ends. The same pattern repeats in the welcome, gesture-lock and big-image-button code. The default already tells us what type the caller expects, so the cast is redundant, and it is the kind of thing that drifts out of step with the default.

I'll make the getter generic, so its return type is inferred from the default argument. Then I can drop every `(String)` cast at the call sites. Adding a `getString`-style method per type would also work, but it means renaming every call and keeping several near-identical methods. Letting the existing signature carry the type keeps every call site otherwise unchanged. The unchecked cast doesn't go away. It moves inside the helper, once, instead of being scattered across the activities.

Behaviour should stay the same. If a key holds a value whose type differs from the default, the `ClassCastException` still happens at the assignment in the caller, just as it did with the explicit cast. Missing keys still yield the default, which here is the empty string. The `TextUtils.isEmpty` checks on `serverUrl`, `localVersion` and `mSalaryPassword` therefore keep working. I still need to look at callers that pass `Integer`, `Boolean` or `Long` defaults. I also need to check any that assign the result to `Object` or pass it straight into an overloaded method, because inference could pick a different overload there. Those call sites probably live in other files that need the same cast cleanup.

A test should save a string, read it back without a cast and get the same value. It should show that an absent key returns the given default. It should also confirm that non-string defaults such as a boolean or an int still round-trip, so the generic signature doesn't break existing typed reads.